The large end screen has fallen out of step with the reworked end-screen base class and related-video adapter, so it no longer builds against them. It should use the current binding API. A layout missing an expected view should fail immediately and clearly, not later with a vague null error.

Today the large inflater looks up `related_videos_recycler` with `findViewById`. It calls `bindViews`, `bindWatchAgain` and `bindNextVideo` with the view as receiver, and hands the list to `RelatedVideoAdapter` through `setVideos`. The base class now takes the view as an explicit first parameter, at least for `bindWatchAgain` and `bindNextVideo`. I still need to confirm the form of `bindViews`. The adapter now exposes `videos` as a property, so this file must follow both. When I switch the lookup to `requireViewById`, a missing recycler id throws at the lookup. Now it yields null and only fails later at the `layoutManager` assignment. That matches the other end-screen classes. `requireViewById` needs API 28, so the module's minSdk probably needs a check.

Behaviour should otherwise stay the same. With no first related video, `bindNextVideo` still returns early and the next-video card gets no click listener. A test should check that the adapter receives the remaining related videos, and that a layout without the recycler fails at lookup. It should also check that the watch-again card triggers `onDismiss` and that the next-video card triggers `onRelatedVideoClick`.